The sample-size calculation used when decoding bitmaps compares height against the requested width and width against the requested height. As a result, images are often downsampled less than they should be, wasting memory. Separately, extracting a video frame can crash the app on runtime errors other than a bad argument. Both paths should behave sensibly.

In the sample-size method, height is divided by reqW and width by reqH, and the trigger condition is mixed up the same way. The comment's own example shows the effect: 4000x3000 with reqW=800 and reqH=600 gives ratios 4 and 7, so the method picks 4. With the dimensions paired correctly (height by reqH, width by reqW), both ratios are 5. The rest stays as it is: the method still takes the smaller ratio, and the decoder still rounds non-power-of-two values down. I update the comment so its example matches the corrected math. A test should confirm that 4000x3000 at 800x600 gives inSampleSize 5, and that images already within the bounds give 1.

For the video-frame path, only IllegalArgumentException is caught around the retriever's frame extraction. The retriever can probably throw other runtime exceptions, such as RuntimeException itself, for files it cannot handle. Catching RuntimeException covers those too, so the method logs the error and returns null. The existing finally block still releases the retriever either way.